On the dark themes the colour settings screen shows the wrong key colour before any colour has been picked. It shows a fixed default, but the keyboard itself draws blue-grey keys on dark themes and white keys on the others. The screen should show the colour the keyboard really uses, so the preview matches what users see while typing.

Right now Settings.readKeyboardColor falls back to the resource colour options_default_key_color when no colour is saved. MainKeyboardView does not rely on that fallback. It checks prefs.contains(PREF_KEYBOARD_COLOR) itself, and if nothing is saved it picks 0xFF455A64 on dark themes and Color.WHITE on the others. So there are two sources for the "unset" default, and the colour screen, which probably reads through Settings, disagrees with the keyboard whenever the theme is dark. I want the theme-aware default to live in readKeyboardColor. It reads the theme id through KeyboardTheme.getKeyboardTheme(context) and treats THEME_ID_DARK_BORDER and THEME_ID_DARK as dark. Then MainKeyboardView calls it for every theme except the photo theme, which keeps its own translucent 0x40FFFFFF. The view's contains check goes away. A chosen colour still wins on every theme except the photo theme.

The R and ContextCompat imports are no longer needed. A test should set THEME_ID_DARK, open ColorActivity with no saved colour, and check that the preview background is 0xFF455A64.